The club name prompt no longer builds after the shared preferences store and the colour touch listener changed their APIs. Saving now goes through the store's instance with putValue, and the listener takes sound and vibration flags. The prompt should compile and keep working as before: silent buttons, name saved.

Right now the prompt imports PrefsStore and calls save(value, key) on it directly. It also builds its buttons with ColorResourceTouchListener from two colour resources and a closure. Both calls no longer match the current APIs. The store exposes its accessor through instance, which is probably a PrefsAccessor, and the method on it is putValue. The listener constructor now also wants a click-sound flag and a vibration flag before the closure.

Other screens, such as TradingMessageView, rewrite every call site. Here I'd rather keep the button setup and save calls as they are. So I import PrefsStore.instance under the old name and add two private helpers at the bottom of the file. One is a three-argument ColorResourceTouchListener that passes false for both flags. The other is a save extension on the accessor that forwards to putValue. The helper has a different number of arguments than the constructor, so the two-colour calls should resolve to it. SquadNamePrompt needs the same listener helper. A test should check that pressing a button runs its closure with no sound or vibration, and that confirming a name writes it through putValue under the expected PrefKey.